The QuickPick PDF writer looks up the spec sheet and pump card info sheet asset names inline, in the middle of its long document-building routine. That makes the lookups hard to test or reuse on their own. They should be separable from the PDF assembly, and they should resolve the same names as today.

Right now the routine that builds the QuickPick PDF does everything in one place. It loads the cover sheet. It resolves the spec sheet name with activity.getString(result.getSpecsheetAssetName()), then opens that asset and loads it with PDDocument.load. It then repeats the same pattern for the pump card sheet through R.string.pump_card_infosheet. Because the name resolution sits inside the asset-opening code, a test can only check which file is chosen by running the whole PDF build.

I'll move each name lookup into its own small method and have the routine call them. It still opens the assets and loads the documents exactly as before. I could instead pass the names in through the constructor, but every caller would then have to work them out, and the choice belongs with the writer and its result. The helpers must use the same activity and result the routine already holds, so the resolved strings don't change. A test should pin both lookups to the string resources: the result's spec sheet asset name and pump_card_infosheet.